The payment activities each hold their CoreLogic instance under a different, arbitrarily numbered field name: coreLogic2 in the Molstore screen, coreLogic3 in the Tstore screen, ttpPaymentLogic0 in the NHN v2 screen. The helpers that read keys from these fields have to know which name each screen uses. The field should have one consistent name across these screens so the payment code reads uniformly and is easier to maintain.

The NHN v2 payment runnable reads the comm key and app key through nhnV2.ttpPaymentLogic0 before two calls. One is ApiResponse.checkOuterBillPayment. The other is ApiResponse.addDigitalOrder, which reuses paymentSeq and nonce from the same purchase. The Tstore receipt task and order runnable do the same through coreLogic3, and the Molstore order runnable through coreLogic2. The names carry no meaning, and each screen creates its own CoreLogic just the same way. I am renaming the field to cTTPLogic in every one of these activities. I am not pulling it up into TTPActBase, because TTPActPayIAPNhnV2 extends NIAPActivity rather than TTPActBase. A shared base field would therefore not cover all the screens, so a consistent per-class name is the simpler step.

This is a pure rename, so behaviour must not change. The same getCommKey and getAppKey results should reach checkOuterBillPayment and addDigitalOrder, and the argument order, the literal "3" and the JSON fields all stay as they are. Every reader of the old names has to change together or the build breaks. That means the runnables, ReceiptVerifyTask, the preference reads in the Molstore and Tstore screens and the Tstore failure replies that read AppParam. I should still search the project for any other reference to the old names. Compilation is the main check. A payment-flow test could also pin down that the keys passed to both API calls come from the activity's CoreLogic instance.